Every button in the hardware property dialogs and panels wraps its label in the same "strip the mnemonic marker only if one is present" check. I want each label to come from the title in a single step, with the same behaviour across all of these panels, so the repeated check no longer has to be copied.

In the OK/Cancel setup, the code asks `DProperties.getMnemonic` for the code and then uses a ternary. It passes the title through `DProperties.removeMnemonic` only when the result is not -1, and otherwise uses the raw title. `DHWPropertyModifyJPanel`, `DHWVersionPanel` and `DHWConfigurationPanel` repeat this as a local `title`/`button_title` variable plus an `if`. The guard only has a purpose if `removeMnemonic` could harm a title that has no marker. I still need to check that in `DProperties`. It should return such a title unchanged, and I should make it do that if it does not.

With that in place, I can always call `removeMnemonic` when building a button, at every site. I'm not folding button creation and `setMnemonic` into a shared helper here, because that would change more than the labels. The static title fields keep their marker, since the stripped string is only passed to the `JButton`. A test should check that `removeMnemonic` strips a marked title, returns an unmarked title (including an empty one) unchanged, and leaves the source string intact.